Plugins need to look up a user's employee record for an organization, but they cannot reach the app's employee manager through any shared plugin-facing contract. Expose the existing local lookup (cache first, then database) through the infrastructure's employee plugin interface. Plugin code can then resolve employees without depending on app internals.

Today EmployeeManager is a plain singleton. Its findEmployee(context, orgCode, userId) checks EmployeeCache.getEmployeeByIds and falls back to EmployeeDao.queryEmployee(userId, orgCode), returning null when neither has the record. Plugin code compiled against the infrastructure layer has no way to call this without depending on the concrete class. The fix is to have EmployeeManager implement IEmployeeManager from the infrastructure plugin package, so the plugin framework can be handed this instance. The interface probably declares both findEmployee and a queryEmployee(context, userId, orgCode). I implement queryEmployee by delegating to findEmployee, not by writing a second cache and database lookup, so both entry points share one behaviour.

The edge to watch is argument order. queryEmployee takes userId before orgCode, while findEmployee takes orgCode first, so the delegation has to swap them. A test should check that both methods return the cached employee when it is present, fall back to the DAO when it is not, and return null when neither has the record. It should use distinct userId and orgCode values so that a swapped order would fail. Wherever the plugin layer obtains its IEmployeeManager, probably a registration elsewhere, that wiring still needs a look.